The ObjectBox store services no longer build against `BaseObjectBoxService`. Their overrides of the uuid field, and in places the box, do not match what the base class now declares. Uuid-based removal in `VerifyService` and its sibling services needs to compile and behave as before.

`VerifyService` already overrides `getBox()` as a function, but it overrides `uuidFiled` as a Kotlin property with a getter returning `EquipVerifyConf_.id`. `remove(uuid)` passes that property to `.equal(...)` on the query builder. The base class probably now declares the uuid field as a function rather than a property, so a property override no longer fits. The query calls may also now need the `equal` helper from the `database` package. I'll override `getUuidFiled()` as a function, call it in `remove`, and import `com.netease.intelligent.kernel.store.database.equal`. I won't try to keep the property form, because a property and a function of the same JVM name would probably clash.

The same change has to go into `UserService`, `SettingVerifyService`, `EquipService`, `ManufacturerService` and `EquipUserService`. In `EquipService`, `EquipUserService` and `ManufacturerService`, uses of `box` also move to `getBox()`. `remove` should behave as before: it matches on id through `defaultFilter` and removes those rows. A test should check that removing by uuid deletes exactly the matching rows that pass `defaultFilter`.